The order search screen no longer builds. Its "no history" and "no results" placeholders still call the shared error component with parameter names it no longer accepts. The screen also relies on several pieces that do not exist: deleting a saved search term, reacting to a finished search request, and drawing one result row. The screen should compile and work again. Users should be able to remove history entries, and a search should stop the refresh/load spinner and report errors. Each result row should show the order with the keyword highlighted, and acting on a row should refresh both the results and the order list.

Right now `SearchHistoryContent` passes `btnText` to `DefaultErrorContent`, and `SearchResultContent` passes `btnText` and `onRefresh`. The shared component now expects `retryString` and `onRetry`, so both call sites break. Other screens are being moved to the current component APIs the same way, for example the top bar's `titleBackgroundColor`/`back` and the date sheet's `birthday`/`goBack`/`rightClick`. So I'll rename the arguments at these call sites rather than add the old names back to the shared component as aliases. The history placeholder keeps an empty retry string and the result placeholder keeps forwarding `btnText`. The retry action still launches `onErrorClick()` in the scope.

The result list already calls a row composable with the item, the launcher, the snackbar host, the keyword, `onRefresh` and `setNeedRefresh`, but nothing defines it. I'll write it as a private composable that wraps `OrderListItem` and passes the keyword through for highlighting. Its `refresh` callback calls `onRefresh()` and then `setNeedRefresh()`, so going back reloads the order list. A full-width 5.dp separator in `0xFFE4E4E4` follows each row. History deletion becomes a small suspend helper that calls `OrderSearchStore.deleteHistory(context, item.history)`. It does not update the list itself, because the store's listener should push the new records.

The result handler takes an `MviSingleState<ApiRequestState>`. It always calls `swipeLazyColumnState.finish(hasNextPage.value, ...)`, and the success flag is true only for `ApiRequestState.SUCCESS`. An empty result or any other non-success state still closes the indicator but does not count as a successful load. The handler always passes `state.message` to `setErrorMsg` so the placeholder can show it. Only for `ApiRequestState.ERROR` does it launch `showSnackbar` in the given scope. These helpers stay private, and their call sites elsewhere in this screen probably expect exactly these signatures, so I still need to check them.

The new code needs imports for `Context`, `OrderSearchStore`, `MviSingleState`, `CoroutineScope`, `SwipeLazyColumnState`, `Spacer`, `height` and `fillMaxWidth`. I still need to confirm that `ManagedActivityResultLauncher`, `Intent`, `ActivityResult`, `OrderListBean`, `OrderListItem`, `background`, `Color` and `dp` are already imported. Tests should check that `finish` gets `true` only for SUCCESS. They should check that the snackbar appears only for ERROR and that the message reaches `setErrorMsg` in every case. They should also check that a row action triggers both refresh callbacks, and that deleting a history item removes it from the store so the history list updates.